Request classes in the API package describe the same things with many different annotations. A parameter might be marked GetParam, FormField, FieldName, RequestField or RequestParam, and a class's endpoint and method are declared in more than one style. This makes new requests hard to write, and it is easy to pick an annotation the request builder may not read. ChangeUserInfoRequest and the other requests should each use one shared set of annotations, and the endpoint and parameter names sent to the server must stay the same.

ChangeUserInfoRequest marks its endpoint, modifyUserInfo.do, with RequestPath. It marks each of its eight parameters with GetParam: address, ages, contact, contactPhone, nick, regionId, skinType and uID. It is also Cacheable and extends ApiRequest. Its sibling classes do the same jobs with FormField, FieldName or RequestField. Some of them also extend BaseRequest instead of ApiRequest, or use RequestMethod and AuthRequired. I am settling on one vocabulary: ApiPath for the endpoint, RequestParam for every parameter, HttpMethod for the method and LoginRequired for authentication. RequestParam and HttpMethod are already in use in some classes, so building on them is less churn than inventing yet another parameter annotation. In this file that means swapping the two imports and the annotations. Every name string, the Cacheable marker and the boxed Long and Integer fields stay as they are.

Across the package, call sites mix path= with value= and name= with value=. So ApiPath and RequestParam probably have to accept both attributes, and I need to check that the code reading them falls back correctly. The annotation processing must also recognise the new types, and the old annotation types can only go once nothing else uses them. A test should show that ChangeUserInfoRequest still resolves to modifyUserInfo.do and still sends exactly the same keys, including the case-sensitive uID. Unset boxed fields such as regionId and skinType should be handled the same as before.